The rate-agreement cancel action accepts whatever contract number the request carries. A user with trading rights on one account can therefore cancel another account's agreement. A cancellation should only go through when the contract number is the active agreement of the account being used.

Right now the cancel handler checks the account (`acc`) and returns early when that check fails. After that it reads `cancelCntrno`, `cancelType` and `cancelNo` straight from the request and builds the `NoticeDepositInfo`. Nothing ties the contract number to the account. I'll look up the account's current agreement with a `SpecialSignInfo` query through `QuerySpecialSign`, using the same sign type, primary type and active protocol status the query path probably uses. I'll compare the trimmed `/body/map/cntrno` with `cancelCntrno`. On a mismatch I write "签约号不属于当前账户" and stop. A missing `cancelCntrno` also fails the comparison. I still need to check what `getNodeText` returns when the account has no agreement, because calling `trim` on a null would throw.

The test should set up a user with rights on `ACCOUNT` and sign an agreement on a second account. It then removes the user's right on that second account. A cancel through `ACCOUNT` with the second account's contract number should return the message. Once the right is restored, the test should confirm the contract is still listed for its account.